When the invention quiz screen is recreated, for example on rotation or after a restart, the question counter and score are left over from the earlier instance. The quiz goes back to the first question of the chosen set, but the counter and correct-answer total keep counting from before, so a pick can be counted twice. A recreated quiz should start the set cleanly, with counts and scores back at their starting values.

In invention_quiz, questionNumber, answered, correctAnswers and bestScore are static, so they outlive the activity. As far as I can tell, only onBackPressed puts them back to their starting values. onCreate does pick the first question of the chosen set from invention_quiz_main.selectedPosition, so after recreation the question resets but the counters do not. I'll set all four back to their starting values in onCreate, right before that set selection, and fix the class comment so it says onCreate also resets them. Keeping progress across recreation through saved state would be the other route, but the question index already restarts, so clearing the counters matches what happens to the question. The books quiz probably has the same issue and gets the same treatment elsewhere.

The test drives the activity with an ActivityController. It taps the second set, answers question 20 correctly and presses next, then calls recreate. It should pin down three things: the question text is back at when_what.quizQuestions[20]; after one more correct answer and next, the counter reads "2/20"; and correctAnswers is 1, not 2.